Lazy-list screens build their item key and content-type callbacks from a scattered set of near-identical classes: ItemKeyFactory, ListItemKey, ListKeyLambda, IndexKeyLambda, IndexedItemLambda, KeyMapper, ListItemLambda and others. Each takes the same mapper, tag and list. This makes the list-building code hard to follow and easy to get wrong. Screens should share one key callback type, so that list keys stay consistent and the code stays maintainable.

In addFriendItems, the items call gets a key callback built as ItemKeyFactory(keySelector, 20, list). That callback is constructed from a selector, an integer tag and the list, and it is passed next to a ListItemAccessor and the row lambda. Other screens build the same shape of object through differently named classes with the same three arguments: ListItemKey in the cosmetic grid and home screen, ListKeyLambda and IndexKeyLambda in the screen content builders, IndexedItemLambda in the model cards, KeyMapper in the list screen, and ListItemLambda in the lazy column. The duplication is the need here. They all wrap a mapper around the list, and the tag picks the behaviour. I am collapsing them into the single shared ItemKeyLambda in app.cosmetics2. A new wrapper per screen would only add another copy.

In this file that means swapping the import and the constructor. Tag 20, the selector and the list stay the same. The comment above the section header key names the item key class, so it has to follow the rename. The "cap:" prefix is still what keeps header keys apart from item keys. The home screen also drops ListItemContentType for a ListItemAccessor, which is a related cleanup. A test should check that friend items still get the same keys as before and that section headers never collide with them.